The group chat image preference, like several sibling preference rows, still configures itself through short, cryptic field names (L, y) and an unexplained method w(false). It also imports a view holder type that is not the one from the androidx.preference library. Other maintainers cannot tell what the constructors do. The row should read and behave as a plain androidx Preference, with its layout set, not persisted, and not selectable.

Each of the three constructors of GroupChatImagePreference writes LayoutIds.preference_group_chat_image into this.L, sets this.y to false, and calls this.w(false). Those names say nothing on their own. I read them as the layout resource, the persistent flag and the selectable flag of Preference. The class extends Preference, so the public setters setLayoutResource, setPersistent and setSelectable express the same intent and keep the class independent of those internal members. The unnamed.PreferenceViewHolder import should also become androidx.preference.PreferenceViewHolder. That way the bind override works against the library type that the superclass hands it.

The same pattern runs through the sibling preferences, such as AbsenceNotePreference and ChatPartnerImagePreference, so I update them together. ChatPartnerImagePreference also needs its listener override written against setOnPreferenceClickListener, calling the super method and notifyChanged. The bind method in this file is left as it is apart from the import. I still need to check that its body compiles against the androidx holder. A test should confirm three things for all three constructor paths: the layout resource equals preference_group_chat_image, isPersistent() is false, and isSelectable() is false.